When a von Baeyer bicyclic name such as bicyclo[2.2.1] is converted to a structure, the locant numbering appears to land one atom off. Locants "1" and "4" should be the two bridgehead atoms, each with three bonds. This matters because substituents placed by locant otherwise attach to the wrong atoms.

In RingUtil, when the main string is SMILES, the insertion point for a numbering marker is found with UtilLegacy.getLastIndexOfElement(mainString, indexInString) + 1. indexInString counts atoms from 1, but getLastIndexOfElement counts from 0, so the marker probably lands after the wrong atom, one position past the one intended. The loop that follows only steps back over parentheses, so it cannot correct the off-by-one. The fix is to pass indexInString - 1 and to update the comment so the two counting conventions are stated side by side. Converting once at the call site seems simpler than changing getLastIndexOfElement itself, which other callers may depend on. I still need to look at those callers and at how the ';' branch counts before I can say the same offset is not hiding there.

For the test I build a VonBaeyerStr with LocantList.simpleList(2, 2, 1) and 6, call getMolPublic, and check that the atoms under locants "1" and "4" in getLocantMap each have a bond count of 3, which is what a bridgehead should have.